The restart lambda for TourMap sends its changed and default masks through a project-local BitFlags helper. Other restart lambdas call it under a mix of names too. They should all use the Compose runtime's own changed-flag normalization, so re-invoked composables get the flags the runtime expects.

ContentRenderer2.invoke re-calls MapComposablesKt.TourMap with every captured argument. Before that, it runs changedBits | 1 and defaultBits through BitFlags.updateChangedFlags. Across the restart lambdas, BitFlags exposes several names for what is probably one operation: updateChangedFlags, updateFlags, update, bitsFor, mergeFlags. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping a parallel copy means its bit handling can drift from the runtime. I will import RecomposeScopeImplKt and call it for both masks, rather than unify the local helper's names. That leaves one source of truth for the flag format.

The OR with 1 stays on changedBits only, so defaultBits goes through without bit 0, exactly as now. The other restart lambdas get the same switch. After that, BitFlags may have no callers left, but that still needs a look across the project. A test should pin down that TourMap receives the runtime-normalized masks: bit 0 forced on the changed mask, and the default mask left otherwise unmodified.